The count statistics graph's week view is wrong wherever the device locale starts weeks on Monday, for example France. The screen labels and plots weeks from Sunday to Saturday, but in such locales the week it computes lands on a different, earlier week than the one containing the chosen date. The data shown then does not match the dates displayed, and the left and right arrows may not move by exactly one week. Week handling should give the same Sunday-to-Saturday week whatever the locale, and a test should run under a Monday-first locale to keep it that way.

`getWeekStart` takes `Calendar.getInstance()`, sets `DAY_OF_WEEK` to `MONDAY`, zeroes the time and steps back one day. Which Monday that lands on depends on the calendar's first day of week, which comes from the default locale. Under a Sunday-first locale the Monday is inside the Sunday-to-Saturday week, so stepping back gives that week's own Sunday. Under a Monday-first locale the Monday belongs to a Monday-to-Sunday week. For a Sunday, that Monday is six days earlier, so the result is the Sunday a full week before. The WEEK_MODE branch calls `getWeekStart(weekStartDate)` again and assumes a week start maps to itself. That only holds in a Sunday-first calendar. In France every re-normalisation of a Sunday drops it back seven days, so the plotted week drifts from the labelled one. The arrow handling probably goes through the same method, and I still need to check how it advances `weekStartDate`.

The smallest fix is to call `calendar.setFirstDayOfWeek(Calendar.SUNDAY)` on the calendar inside `getWeekStart`, before the day-of-week field is set. The rest of the method can stay as it is, and the Monday it finds is always inside the Sunday-first week. I could instead compute the offset from `DAY_OF_WEEK` arithmetic or build the calendar with a fixed locale. Fixing the first day of week is narrower and leaves the time zone and other locale behaviour alone. The comments on `getWeekStart` and on the re-normalisation in WEEK_MODE need rewording so they no longer depend on a Sunday-first calendar.

Edge cases: a date that is itself a Sunday must map to that same Sunday at midnight, and any date from Monday to Saturday must map to the preceding Sunday. Applying the method twice must give the same result, which is what the WEEK_MODE branch relies on.

For the test, I'll move the activity setup, fragment creation, commit and idle into an `open()` helper, since a second test needs it. The new test switches the default locale to `Locale.FRANCE` and restores it in a finally block so other tests are not affected. It logs "+1 当前值:5" on this week's Sunday for counter 1, opens the fragment and asserts seven plotted labels all carrying 5. That pins the plotted week to the one that contains the log. It then clicks `ivToRight` and expects `weekStartDate` to move forward by exactly `7 * oneDayMillis`. Clicking `ivToLeft` should bring it back to the starting value.